The long-lived process's Clearcut event logger is set up by hand. It creates the "CW" logger and its counters directly, writes into the counters' internal fields under their lock, and passes a bare boolean to the event logger. There is no server-side switch to turn event logging off. Setup should go through the supported construction path, and a server flag should decide whether events are logged. The bugreport data item, and the sync-completed one, are marked urgent by writing an unclear internal field. They should use the public way to request urgent delivery.

Right now the initializer builds a ClearcutLogger tagged "CW" itself. It wraps that logger in a Counters object whose threshold comes from GKeys.CLEARCUT_COUNTER_THRESHOLD. Then it takes the counters' write lock, Bg, and sets Bd to true and mApiClient to null. That reaches into fields whose names say nothing. Finally it calls the ClearcutCwEventLogger constructor with the context, the logger, the counters, the HOME component, the WATCH_UNKNOWN node type and a literal true. Nothing in this path checks a server flag, so whether events are logged is fixed at build time. It also depends on private state in Counters that I can't reason about with any confidence.

I'll switch to the event logger's builder. I'll set the component, give the node type as a supplier (Suppliers.ofInstance, since it's constant here), and let a ClearcutLoggingEndpoint create the "CW" logger and its counters. The builder also takes a logging policy. That gives me a clean place to gate logging on GKeys.CLEARCUT_LOGGING through a GKeys-backed policy. I'm not keeping the hand-built ClearcutLogger and Counters and just adding a flag check around the call. That would keep the field poking and the unnamed boolean, and the construction logic would live in this initializer instead of the logging library. Going through the endpoint means the library owns how the logger and counters are built.

One thing I need to check is the counter threshold. This code no longer reads CLEARCUT_COUNTER_THRESHOLD. Whether the endpoint still applies that value, or some default, needs a look inside ClearcutLoggingEndpoint.create. If it doesn't, counter flushing could behave differently. I also need to confirm what the old Bd/mApiClient setup did and that the endpoint's counters end up in the same state. The isClearcutFlushEnabled() call, whose result is discarded, stays as it is. The registration steps also stay the same: the WeakReference in BaseDispatchingWearableListenerService.dumpables, CwEventLogger.instance, and longLivedProcessInitializer.mCwEventLogger. I'll update the comment next to them so it names the fields as they are actually spelled (dumpables, instance).

The data-item change is smaller. The bugreport path sets putDataRequest.bBw to 0L to mark the request urgent. That is another unclear field. PutDataRequest has setUrgent(), which states the intent and doesn't depend on the field. HomeStartIntentService does the same thing with create.bBw = 0 for the sync-completed item, so I'll change both together to keep them consistent. The asynchronous putDataItem call and its callback, which gets formatPath, stay unchanged.

Edge cases: if the GKeys flag is off, the logger still has to be built and registered, so callers of CwEventLogger.instance never see null. It just shouldn't emit events. I'll also make sure the policy reads the flag in a way that copes with the value not having loaded yet at startup. I'll remove the now-unused ClearcutLogger and Counters imports and add the imports for the builder, endpoint, policy and Suppliers.

For tests, I want to pin down several things. The logger built here is the same object in dumpables under "Clearcut", in CwEventLogger.instance and in mCwEventLogger. It carries CW_COMPONENT_HOME and CW_NODE_WATCH_UNKNOWN. With CLEARCUT_LOGGING off, events are dropped, and with it on they reach the endpoint. The bugreport and sync-completed PutDataRequests report themselves as urgent. If the threshold turns out to matter, I'll also add a check that counters still flush as expected.